The About screen builds its view intents from the literal string "android.intent.action.VIEW", both for the Instagram link and its fallback and for the website link. Raw action strings are easy to mistype and hard to search for. The screen should use the framework's named view action, with no change to how the links behave.

In AboutFragment, three places create an Intent with the hard-coded action "android.intent.action.VIEW". The first is the dialog's onClick, which sends the Instagram URL to the Instagram package. The second is that handler's catch branch, which reopens the URL in any viewer. The third is openWebsite. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes no runtime behaviour. It lets the compiler catch a typo, makes the action easy to find, and matches normal Android style. I keep the constructor form Intent(action, uri) rather than rewriting the calls, so the package restriction and the fallback stay exactly as they are. Although no other class of the app changes, I probably should look elsewhere for other places that still use the raw action string.

A test should check two things. With Instagram absent, tapping still ends up in the generic view fallback. The website link should still open the "https://app-site.example/home" address with the view action.